Fee and balance amounts are formatted with the device's default locale, so some phones show "220,00" instead of "220.00". The fee text shown in ChatBox, and wallet values later re-parsed as numbers, should always use a dot decimal separator so they display consistently and parse reliably.

In this listener the consultation charge goes through String.format with Locale.getDefault() and "%.02f" in two cases. One is an emergency fee inside the late-night window, which gets a 10% surcharge so that 200.0 becomes 220.0. The other is any non-emergency fee. On locales that use a comma as the decimal separator this produces "220,00", and ChatBox presumably parses that string back as a number, which would fail or misread it. An emergency fee outside the window keeps the raw stored text, so that path needs no change. Pinning the format to Locale.US fixes the separator without touching the rounding or the surcharge logic.

The same pattern appears elsewhere. TaskResultHandler builds the fee passed to showFeeDialog. CashOutClickListener formats defaultBalance and then runs Double.parseDouble on the result, which would break outright on a comma locale. MyWallet prefills the input field, and WalletLoadListener sets currentValue. All of these get Locale.US too. A test should run under a comma locale such as German and assert that showFeeDialog receives "220.00" for a 200.0 emergency fee inside the window and "200.00" for a non-emergency fee.